On the comic info screen, a failure when liking a comment, posting a comment or reply, or toggling a comic's state (such as like or favourite) is silently swallowed. The user gets no error message, and the comments list or comic details are never re-read, so the screen can show stale state. Failures here should be reported through the screen's existing error message, and the data should still be refreshed afterwards either way.

Right now likeComment and send chain thenRun(this::refreshComments) onto the future that run returns, and toggle chains thenAccept, which updates comic and then calls load. Both thenRun and thenAccept only fire when that future completes normally. If the repository call throws, the stage completes exceptionally and nothing happens: no refresh, no load, nothing written to error. The exception just sits unobserved in the returned future. That is why a failed like, post or toggle leaves the screen unchanged and gives no feedback.

I'll switch all three to whenComplete, which runs on both paths. When failure is non-null I put RemoteDataSource.message(failure) into error, the same way the view model presumably reports other remote errors, and I still call refreshComments or load so the view reflects the real server state. I prefer this to exceptionally followed by a then-step because it keeps a single callback and makes the refresh unconditional. In toggle the comic.setValue branch is guarded by failure == null, though result is null on failure anyway. I also call load before setting error, probably so a later error state isn't overwritten by the reload. It's worth checking whether load itself resets error. Tests should make the repository throw for likeComment, send and toggle, then assert that error gets the message and that refresh or load is still called. A success case should confirm that error stays untouched.